The public fields on SwipeListBinding have generic names (backImage, closeImage, recyclerView, headerImage) that say nothing about what the views do on the screen. Callers have to guess which image is which. The fields should be named after each view's role: the back button, the filter button, the list, and the search button. The other binding classes in the project are getting the same role-based naming.

Right now SwipeListBinding exposes backImage, closeImage, recyclerView and headerImage. The names describe widget types or vague positions, not what each view does. The sibling bindings (ListScreenBinding2, NotificationListBindingBase, RefreshListBinding4, ContentBindingBase) are moving to role names such as backBtn, searchBtn, filter and info buttons, and specific list names. This class should match. I'm renaming the fields to backBtn, filterBtn, listAlriVex and searchBtn. The list name is unclear to me, but it is the name I'm taking for that view. listItemData, noInternetLayout and swipeRefresh keep their names.

I'm only renaming the public fields. The constructor parameters keep their old names, so the assignments map backImage to backBtn, closeImage to filterBtn, recyclerView to listAlriVex and headerImage to searchBtn. Parameter order and types stay the same, and so does the `super(bindingComponent, root, 2)` call, because the two included bindings are unchanged. I have to get the mapping exactly right. Three of the fields are AppCompatImageView, so a swapped assignment would still compile. Every call site that reads the old field names also has to change, and I still need to look for them in the rest of the project. A test should check that each new field holds the view passed in the matching constructor position, especially the three image views.